The map adapter in the jpush gson package has had its collaborators renamed. The context is now a Gson instance, the constructor is an ObjectConstructor with a construct() method, and duplicate keys raise JsonSyntaxException. MapAdapterTest still uses the old short-named types, so it no longer matches the factory signature or the exception thrown. The test needs to be brought in line so it compiles and still checks map reading and the rejection of duplicate keys.

MapAdapterTest builds its adapter through l's factory method. Today it passes a new k() as the context and an anonymous ae whose a() returns a LinkedHashMap. It expects af from duplicateKeyThrows. The map type adapter m now takes com.google.gson.Gson and com.google.gson.internal.ObjectConstructor and calls d.construct() to create the map. On a repeated key it throws com.google.gson.JsonSyntaxException. So the old imports and the overridden method name no longer line up with what the factory accepts or what the adapter throws.

I'll swap the imports of af, ae and k for Gson, JsonSyntaxException and ObjectConstructor. The anonymous constructor will implement construct(), still returning a LinkedHashMap so insertion order holds for the equality checks. duplicateKeyThrows will expect JsonSyntaxException. The stream classes a and d and the al type stay as they are, because the adapter still works on them. The test should keep pinning the same behaviour in both modes. In either mode a leading array is read as pairs and anything else as an object, and a repeated key throws.